On the screen order detail screen, tapping the dial icon next to the task receiver's number calls the bill's contact telephone rather than the receiver's number. The icon should call the acceptor's mobile, the number shown beside it. When no acceptor has loaded, nothing should be dialled. Right now users who tap to reach the person handling the task reach the wrong person.

At present the iv_receiver_num click handler calls callPhone(linkTel). linkTel is the bill's contact telephone, which showBill fills in. Meanwhile, the number on screen next to that icon, receiverNum, is set from user.getMobile() when the executed bill has an acceptor. So the icon and the text it sits beside point at different people. The simplest fix would be to read the number back out of the receiverNum TextView at click time. I would rather keep a separate field, receiverTel, the same way linkTel is kept. That avoids depending on UI text and keeps linkTel for its own purpose. Its comment needs to stop saying the dial icon uses it.

I assign receiverTel from user.getMobile() inside the user != null branch and feed that same value to receiverNum.setText, so the two cannot drift apart. If no acceptor is loaded, receiverTel stays null and callPhone gets null. I'd want to check how callPhone handles a null or empty number. A test should pin down that, after an acceptor loads, tapping the icon dials the acceptor's mobile and not the bill's contact telephone.